Cancelling a table booking that fails leaves the user on the details screen with no sign that anything went wrong. The screen just stops loading and stays open. It should keep the screen open but tell the user the cancellation did not go through.

Today `cancelBooking` in the view model clears `loading` on both success and error, but `cancelResult` only gets a value on success. In the activity, the `cancelResult` observer finishes the screen when the value is true and otherwise does nothing. A failed cancel therefore emits nothing. The spinner disappears and the user is left guessing. The fix has to happen on both sides. In `onError`, the view model posts false to `cancelResult` alongside `loading.set(false)`. The activity then handles false separately from null by showing a short Toast with the existing `R.string.somethingWentWrong`.

I am keeping null silent on purpose. The LiveData probably starts with no value, and re-observing after rotation could redeliver a stale state. Only an explicit false should trigger the message. A new error channel or dialog would be heavier than this screen needs. Tests should check three things. A failed cancel posts false, and the activity shows the Toast and stays open. True still finishes the screen. Null shows nothing.